Asking for only rooting, cheating and Mobizen detection (1|2|4) can still run the AVD and ADB checks and report them, for example when USB debugging is merely turned on. Each documented flag should select only its own check and come back as a single clean bit. Separately, the security-consent dialog can be dismissed with Back, leaving the login flow waiting forever for an answer.

In checkHackingTool the AVD and ADB checks are guarded by `ruleFlag & 0x16` and `ruleFlag & 0x32`, and they return 0x16 and 0x32. Those look like decimal 16 and 32 written with a hex prefix. 0x16 contains the bits 2 and 4, and 0x32 contains 2, so a caller passing 1|2|4 also enters the AVD and ADB branches. If ADB is enabled, the result is then 0x32, which is not a bit the caller asked for. I will use the real single bits 0x10 and 0x20 in the guards, in the return values and in the javadoc, so every flag maps to exactly one check. Other callers that pass or compare against 0x16 or 0x32 still need a look, because their meaning changes. A test should turn ADB_ENABLED on, assert that 1|2|4 still returns 0, and assert that 0x20 on its own returns 0x20.

The consent dialog is built with AlertDialog.Builder, and a MutexLock is created next to it for the button handlers. The calling thread probably blocks on that lock until a button is clicked. Pressing Back or tapping outside cancels the dialog without any click, so nothing releases the waiter. I could add a cancel listener that maps cancel to some answer, but choosing which answer is a policy decision. Making the dialog non-cancelable is simpler and keeps the buttons as the only way out. The test should press Back, confirm the dialog is still showing, and then click a button.